The health-bar gradient drawn in the entity tag code gets its green and alpha channels from two small helpers, GreenComponent and AlphaComponent. The same accessors are duplicated across the codebase: the player-tag renderer imports an AlphaComponent from a different package than this file does. These duplicate helpers are being retired in favour of the shared color accessors used elsewhere. This file must stop depending on them while keeping the gradient exactly as it is: same start color from the text color setting, same end color from the line color setting, same per-channel values.

Today the bar block reads four channels from each of two settings, RenderModule.textColor and RenderModule.lineColor, both cast to Color2. Red comes from RedComponent.getRed, blue from BlueComponent.getBlue, green from GreenComponent.getGreen, and alpha from AlphaComponent.getAlpha. The resulting start and end values then feed the Tessellator-based gradient draw, which uses GlStateManager.func_179103_j(7425). Only the green and alpha lookups rely on the helpers that are going away. Red and blue already go through accessors that stay.

The need comes from consolidation. There are at least two AlphaComponent classes: this file imports one from a graphics.color.channel.alpha package, and the player-tag renderer imports another from color.util.component.alpha. Keeping parallel copies of one-line channel getters invites drift. The plan is to route every green lookup through TextFieldComponent.getSaturation and every alpha lookup through ElytraBoostLogic.getAlpha. The player-tag renderer gets the same switch, so both tag paths resolve green and alpha the same way.

I'm not writing inline bit-shifts on Color2 here, although that would remove the dependency just as well. Inlining would create yet another copy of the channel logic, which is exactly what this work is trying to remove. Reusing the shared accessors keeps a single definition.

The name getSaturation is unclear for something that should return the green channel. Before swapping, I need to confirm it really returns green in the same range and type GreenComponent.getGreen does, and not an HSB saturation. Otherwise the gradient colors would change silently. The same check applies to ElytraBoostLogic.getAlpha: its return type and scale must match what the vertex color calls downstream expect. Only the green and alpha call sites and the imports change here. The red and blue calls and the draw code stay as they are.

Once no file uses GreenComponent or either AlphaComponent, their imports can go. I still need to search the project for other callers before deleting those classes. A useful test builds a Color2 with distinct, non-symmetric values in each channel, runs it through the accessors the bar now uses, and checks that the red, green, blue and alpha results equal that color's own channel values. Covering both the text color and the line color settings catches a wrong channel or an unexpected saturation conversion.